The emojicon text views still look up their styleable attributes through the WinnerAttributes helper, not through the app's generated resource class. We want the Emojicon attributes read straight from the app's own resources, the same way the other custom views in the app read theirs.

Right now EmojiconEditText.initAttributes calls obtainStyledAttributes with WinnerAttributes.Styleable.Emojicon. It then reads index 0 as the emojicon size, falling back to the text size, index 1 as the alignment, defaulting to 1, and index 4 as useSystemDefault, defaulting to false. Those reads depend on the helper's array having the same order as the declared Emojicon styleable. The other custom views that read attributes (EmojiconTextView, MyContainner, HomeTradeBaseTopView, PullHListView) are being moved to com.wellebex.hsnet.maidanbao.R, so I'll do the same here. That leaves one source of truth for the styleable arrays instead of a hand-kept mirror, which probably lets the helper go away later.

The change is small: swap the import for the R class and pass R.styleable.Emojicon. The positional indices 0, 1 and 4 stay as they are. That only holds if the generated Emojicon array keeps the same order as the helper's array did, and I still need to check that. A test should inflate an EmojiconEditText from XML with emojiconSize, alignment and useSystemDefault set, and confirm each value comes out correctly.